In ListHelper, the status-14 branches that update the alarm and input lists from the UPS raw value store an intermediate value in a variable named `illegal` and its last decimal digit in one named `digit4`. Neither name says what the value is, and "illegal" falsely hints at an error state. I want clear, descriptive names in both methods so the digit-based filtering reads correctly, with behaviour left exactly as it is.

In both methods, case 14 of the switch on UpsStatus.status works the same way. It takes UpsStatus.upsInfo.rawValue and subtracts 3000 when the value is 3000 or more. It stores the result in `illegal` and takes `illegal % 10` as `digit4`. The first method uses that digit twice. A digit of 3 or less enables the loop over 96 positions, and a digit of 1 or less skips bits 65 to 67. The second method always walks the 8 alarm bits, then runs its 24-entry loop only when the digit is 3 or less. Nothing about the value is illegal, and "digit4" wrongly implies the fourth digit. It is really the last decimal digit.

I will rename `illegal` to `code` and `digit4` to `lastDigit` in both methods, keeping the names the same in each so the parallel logic stays easy to compare. I am not pulling the computation into a shared helper. This is a naming cleanup only, and the existing comments already explain the 3000 offset and the negative-remainder case. For a negative raw value, `%` gives a negative remainder, which still passes the `<= 3` and `<= 1` checks. The rename leaves that untouched, and those comments stay as they are.

Because behaviour must not change, a test should pin down the list contents for sample raw values such as 3012, 2, 3004 and a negative value. For the first method it should check which entries each one adds or removes, including bits 65 to 67. For the second it should check whether the 24-entry loop runs.